The test helpers in PlayJobsTest use fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image, Label, Texture and TextureRegionDrawable. This makes the icon and text helpers long and hard to read. The same habit shows up in other tests and in core classes like UiFactory and PackLoader. I want these names brought in through ordinary imports so the code uses short class names, and behaviour stays the same.

In this test class, icon(String) returns a fully qualified Image. It gets the region's Texture on the GL thread, then searches for an Image whose drawable is a TextureRegionDrawable with that same texture. Each type is spelled out with its full package, and the cast repeats the longest one. text(Label) does the same for Label. The class already imports project and JUnit types normally, so the inline names are probably leftovers rather than a way around a name clash. No local class seems to shadow Image, Label, Texture or TextureRegionDrawable, but I'll check the file for one before relying on plain imports.

The fix is to add imports for Texture, Image, Label and TextureRegionDrawable and use the short names in the signatures, the lambda and the cast. I keep the existing imports and the logic untouched, including the identity comparison on the texture. Star imports would also shorten things, but they hide where names come from and could cause ambiguity, so I use explicit imports. The same cleanup applies to MenuJobsTest, PopupJobsTest, UiFactory and PackLoader, each of which gets its own imports. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the refactor did not change behaviour.